In the landscape barcode scanner screen, the scan countdown keeps running after a barcode is read or the screen closes. When it runs out, the timeout handling can fire on a scan that has already finished, or on an activity that is already gone. The timer should stop as soon as a scan succeeds and whenever the screen is torn down, so a finished scan is never followed by a spurious timeout.

Right now onCreate builds a MyCountDownTimer with SCANNER_RUN_TIME and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing can reach it afterward, so it cannot be stopped. sendSuccessResult changes the frame to the success drawable, logs completion, and posts a delayed result after 300 ms. Meanwhile the countdown goes on ticking and probably runs its finish logic later, against a finished scan or a destroyed activity. CountDownTimer is not tied to the lifecycle, so it also keeps a reference to the activity until it expires.

I'll move the timer into a field and cancel it in two places: at the very start of sendSuccessResult, so a timeout cannot race the 300 ms result delay, and in a new onDestroy override before super, for exits through back or other paths. Both places need a null guard, because sendSuccessResult or onDestroy could in principle run before the field is set. Cancelling twice is harmless. A test should check that after a successful scan, and after the activity is destroyed, the timer's finish and tick callbacks never fire.